The high-amount digital wallet test selects the mock in developer settings and then opens the wallet itself. So it never checks that the link the mock produces actually reaches the wallet screen. The test should follow that link from Open to the wallet, so a broken mapping gets caught.

Today the test logs in, launches DeveloperSettingsActivity, clicks "digitalWalletApiMockHighAmount", closes that scenario and then calls open(). Probably that helper launches the wallet directly. The mock choice fills in the wallet's link, but nothing proves the link resolves to DigitalWalletActivity through the manifest. A regression in the intent filter or in the link text would go unnoticed.

I'd rather drive the real path than add another helper. I click "Open" in developer settings and take the next started activity from the Robolectric application shadow. Then I resolve it with the package manager and assert that the resolved activity name equals DigitalWalletActivity. Robolectric doesn't launch the started intent itself, so I launch the scenario with that same intent, setting the class name from the resolved info. I grab the intent before closing the settings scenario. The `!!` on resolveActivity makes a missing mapping fail loudly. The existing checks stay as they are: two gift cards, the total of 158765.40 CZK, and the mock high-amount API call.